The My Lists screen no longer builds. The shared list components and form helpers it relies on were renamed or reworked elsewhere in the project. The list-creation entry point, the empty-state tile used in the "new list" box, and the add/rename list form still call the old names. Some of those names no longer exist, and the tile's height is now a Float.

The screen should compile against the current component names and behave as before. That means the add button appears once lists exist, and the create box appears when there are none.

MyListsView shows an add button only when LocalMyListsManager.current.myLists is non-empty. MyListsContentView puts a create box into the grid when the tab's showsCreate is set and there are no lists. Both go through AddToListView, which takes a navigation callback and a content lambda that receives showCreate. MyListCreateListBoxView draws its tile with MyListGridPlaceholderView, passing the title string, the width and an integer height of 100. These components have probably been renamed in the lists package to createListButtonView and MyListSquareEmptyStateView. The new tile takes its height as a Float, so this file fails to compile.

The fix is purely mechanical. I switch the imports and the three call sites to the new names. I keep the same arguments and trailing-lambda shape, and pass 100f instead of 100. MyListGridPreviewView stays as it is. I could add aliases under the old names, but that would keep two names around for one thing. The companion form screen is already moving to the new APIs. There, FormsView becomes FormContainer, FormField becomes FormFieldGroup, onValidate becomes customValidation, and LocalFormValidity becomes LocalForm.isAllValid(). The manager's saveLists, getAllLists and myLists replace the older calls. So following the rename here is consistent.

I still need to confirm that createListButtonView has the same parameter order as AddToListView. It should take the callback first, then a content lambda that gets a showCreate action usable with noRippleClickable. I also need to check that the height parameter of MyListSquareEmptyStateView means the same thing, so the 100f tile keeps its size. For a test, I would pin down two things. With no lists, the create box appears and tapping it opens list creation, then navigates to the new list's id. With at least one list, the add icon appears instead.